The standalone database factory used by the media cache is typed against an opaque name, `e3.b_2`, in its Factory declaration, its static provide method and `get()`. It should be typed with the real Media3 standalone database provider type, so readers and the cache wiring agree on what it supplies.

Today `StandaloneDatabaseProvider` implements `inject.Factory<e3.b_2>`. Its static `provideStandaloneDatabaseProvider` and its `get()` both return `e3.b_2`. `get()` asks `contextProvider` for a Context on every call and passes it to `module.provideStandaloneDatabaseProvider(context)`. The result goes through `checkNotNullFromProvides`, and nothing is kept afterwards. The class comment says its output is the database argument of `SimpleCacheProvider`. So this type has to match what that factory's provider field, constructor, `create` and `provideSimpleCache` take.

I am only swapping the declared type for `androidx.media3.database.StandaloneDatabaseProvider` in those three places. The per-call behaviour stays as it is. I write the name fully qualified because the factory class has the same simple name, and an import would clash with it. `SimpleCacheProvider` moves to the same type, along with its evictor parameter, which becomes `LeastRecentlyUsedCacheEvictor`. I still need to check that `MediaModule.provideStandaloneDatabaseProvider` and `provideSimpleCache` declare matching types. A compile of the component graph is the main check, and a test could confirm `get()` returns a non-null instance of the Media3 type.